The Hilt base class for ExportPaperView, along with the other view and dialog bases that extend FrameLayout, still uses a placeholder component manager type and interface from an unnamed package. Because of this, it does not plug into Hilt's real view component machinery. It should hold and expose a genuine Hilt component manager for a view, so that injection into ExportPaperView works like any other Hilt-injected view.

Right now Hilt_ExportPaperView implements GeneratedComponent from an unnamed package and keeps a lazily built ComponentManager, created as new ComponentManager(this). The surrounding logic is sound. componentManager() builds the manager once, on first use, and caches it, and generatedComponent() delegates to it. Only the types are wrong. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. The field, the return type of componentManager() and the return type of createComponentManager() should all become GeneratedComponentManager. createComponentManager() should return dagger.hilt.android.internal.managers.ViewComponentManager(this, false). The false flag means the view gets a plain view component and not one that also has access to a fragment.

I keep the lazy null check and the one-time injected guard as they are. I also keep createComponentManager() overridable, so subclasses can still supply their own manager. The same edit has to go into the sibling bases: DialogHelp, DialogAbout, DialogAccount, DialogBackup, DialogInteraction and ExportFormatView. Probably other generated bases need it too, and I still need to check them. A test should confirm that componentManager() returns the same ViewComponentManager instance on repeated calls and that inject() runs the injector only once.